In ChannelLoginImpl, the local variable names make the login-tips check and the new-user handling hard to read. The flag inside isNeedShowLoginTips and its loop variable are called `s` and `stemp`. The value read from `is_new_user` is called `n_age`, which suggests an age. Rename these to say what they hold, so later readers don't misread the login and registration-report logic. Behaviour must not change.

isNeedShowLoginTips loops over mshowLoginTipsGmae and sets a boolean `s` to true when gameid matches an entry `stemp`. If Utils.isBHPackage says the channel is a 版号 package, it forces `s` to false, then returns it. These names tell the reader nothing. In the login callback, the `is_new_user` field is read into `n_age` and compared with 1 to trigger LaunchAPI.reportRegEvent1. The nearby comment talks about real_age, so `n_age` can easily be taken for the age value, which it isn't. I'll rename them to `show`, `listed` and `isNewUser`.

This is purely a local rename. The loop, the version-number-package override, the optInt default of 0 and the `== 1` check all stay exactly as they are. I'm not restructuring the loop into an early return, and I'm not touching the mshowLoginTipsGmae field name, because that would spread beyond these locals. All the renamed variables are method-local, so nothing else in the project needs updating. Any existing test of tips visibility and new-user reporting should pass unchanged.